The "联系客服" link in the user certification screen is built in a local SpannableStringBuilder named `contract2`. The name says nothing about what it holds and reads like a leftover numbered copy. Similar numbered or generic names exist in other screens' span and layout-manager setup. Rename them so the code says what each piece is, with no change in behaviour.

In UserCertifyActivity, `contract2` holds the text " 联系客服". It gets a ClickableSpan that reacts only when `DoubleUtils.isFastDoubleClick()` is false, and an empty `updateDrawState`. It then gets a `#00b194` ForegroundColorSpan over its whole length and is appended to `builder`. After that, `contractView` gets LinkMovementMethod. The name `contract2` is misleading twice over: it is not a contract, and there is no "contract1" beside it. `contactServiceLink` describes what the builder actually is. I keep the other names as they are. `builder` is the outer container, and `contractView` names a view, so renaming it would reach beyond this local cleanup.

This has to be a pure rename. The span ranges must keep using the renamed builder's own `length()`, both spans must stay on it, and it must still be appended to `builder`. Everything else stays untouched: the click handler, the colour, the span flags and the movement-method setup. Any use of `contract2` I miss is a compile error, not a change in behaviour, so a build is the main check. I am renaming the same pattern in the other screens at the same time: `builder1` becomes `manualAuditLink`, the numbered heating-power builders become `tipSpan` and `mallLinkSpan`, and there are matching renames in ChatFragment and TradeExhibitionActivity. A quick manual check should confirm the link is still green and still opens customer service.